On the edit-timetable screen, loading classes, saving an edited timetable entry and loading timeslots all crash the app if the server replies with an HTTP error or an empty body. Instead, each of these calls should behave as it does on a network failure: show the usual failure handling rather than crashing.

Each Retrofit callback in EditTimeTableActivity dismisses the progress dialog and then calls response.body().getStatus() straight away. Retrofit's onResponse also fires for non-2xx codes, and in that case body() returns null. So a 500 or 404 from the server throws a NullPointerException on the main thread. The same pattern exists in the class-list, edit-timetable and timeslot callbacks, and also in the login, section-subject-teacher and elective-subject screens, so I'm fixing all of them together.

Rather than write a new error branch in each callback, I'll check for a null body right after dismissing the progress dialog. When it is null, I'll pass the call to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses whatever failure UI each screen already has, and the dialog is already dismissed at that point. I still need to check that onFailure doesn't dismiss the dialog a second time in a way that fails. A test should return an error code with no body for each call and confirm the failure path runs without a crash.